The saved-location lookup in MyLocationMapActivity, which reads the stored location JSON and parses it into a LatLng, has a redundant explicit cast and extra parentheses around the Gson parsing expression. This adds noise and hides the inferred type. The same expression should read cleanly without the cast and behave exactly the same.

Right now the code takes the string stored under "sp_my_location_data" and parses it into a LatLng with a conditional. If the instance from GsonProvider.getGson() is not a Gson, it calls gson.fromJson(locationJson, LatLng.class). Otherwise it calls NBSGsonInstrumentation.fromJson with the same arguments. The whole conditional is wrapped in parentheses and cast to LatLng. Because the class-literal overload of fromJson is generic, gson.fromJson returns LatLng. If the NBSGsonInstrumentation overload is generic in the same way, the conditional already has type LatLng and the cast does nothing. I still need to confirm that signature. Odd as the instanceof test looks, I leave it alone, since changing that branching is outside this cleanup.

I drop the cast and the wrapping parentheses and keep the conditional as it is. Runtime behaviour should not change. The empty-string guard, the null check and the newLatLngZoom call at zoom 18 all stay. The only real check is that the file still compiles with both branches typed as LatLng. The same cleanup is being made alongside in CourseChatActivity, and one cast is removed in ConversationAdapter. A test only needs to confirm that a stored LatLng still restores the map status and that an empty preference skips it.